The CD data-access queries no longer match the CD entity's storage. The entity's table and its album-key column have been renamed, so the existing lookups and inserts fail. Re-saving an album that is already stored should overwrite the stored row instead of failing on the duplicate key. The CD queries should work against the current schema.

Today CDDao reads from a table named cd and selects or filters on a column named key, which has to be backquoted in findByKey because KEY is an SQL keyword. The CD entity is probably now mapped to cd_table with albumKey as the primary key, since the generated implementation inserts into cd_table with albumKey first and deletes by albumKey. Room checks query names against the schema, so every query needs to name cd_table, and loadKeysByType and findByKey need to select and filter on albumKey. Once the column is no longer called key, the backquoting and the comment about it can go. The comment's note that the LiveData emits null when nothing matches still holds.

insertAll uses a plain @Insert, so inserting a CD whose albumKey is already stored fails. Refreshed album data has to overwrite the old row, so I'm switching it to REPLACE, as MP3Dao and LoggedInUserDao do. A test should insert a CD twice under the same key with different fields and check that findByKey returns the second version, and that loadKeysByType returns albumKey values.